Three places that render a plain text label through `ComposablesKt.configurableSurface` pass a defaults mask that marks parameters 1 through 18 as "use default", but the call only has fifteen value parameters. The page title, the crash report reference ID and the caster name should each pass just their label and let every other parameter take its default, with a mask that matches the real parameter list.

Each of these calls passes the label first, then fourteen placeholder values (0L, null, false, 0 and so on), then the composer, 8, 0, and finally 524286. That last value has bits 1 through 18 set. With fifteen value parameters, only bits 0 through 14 mean anything, so bits 15 to 18 point at parameters that do not exist. I want bit 0 clear, because the label is always supplied, and bits 1 to 14 set so all the placeholders fall back to their defaults. That is 32766. Stray high bits are probably ignored today, but they could affect behaviour if the mask handling inside `configurableSurface` changes, so the mask should match the signature exactly. I am keeping the 8 and 0 changed-flag arguments as they are.

The same mask appears in three call sites: the page title lambda, the `ReportSuccess` reference-ID lambda, and the `casterParams.getName()` lambda. All three need the same fix. Only this file changes, but I still need to check that the signature of `configurableSurface` really has fifteen value parameters in that order, and search for any other call that passes 524286. A test should render each of the three surfaces with only the label set and confirm that colours, padding and the other options come out as the function's defaults.